The create-live-task screen no longer builds against the rest of the app. It still calls an older base activity, profile store, toast and window helpers, a separate visibility dialog class, old launchers for the live room and the live list, and several short, unclear logging and image-loading calls that nothing in the project provides any more. The screen should compile again and behave as before: the same validation toasts and logs, the same logo preview, the same category and visibility menus, and the same routing into an existing room, the live list, or a new live show.

Today the activity extends BaseActivity2 and uses its hideLoadingDialog and initWindow. It shows messages through TimeFormatUtils.showMessage and showMessageRes, reads and refreshes the profile through UserProfileStore, and sets the navigation bar with WindowStyleUtils. Logging goes through i_2, sometimes as i_2.g(logTag).g(...). Images load through g_2 with single-letter methods and a h_2 target whose b() callback takes a c_2. What these short names stand for is unclear, and none of them resolve now. The dialogs use BottomMenuDialog.ItemSelectListener, onItemSelected and showMenu, and visibility has its own VisibilityMenuDialog. Navigation goes through LiveAudioActivity.LiveAudioLauncher and MyLiveListActivity.MyLiveListLauncher.

The cause is that the screen was written against APIs the project no longer has. The current equivalents are BaseActivity, with dismissLoadingDialog and applyStatusBarColor, and AccountRepository. The dialogs now use OnItemClickListener, onItemClick and show(). LiveCategoryMenuDialog now takes an OnItemClickListener, and LiveRoomLauncher opens live rooms. I could bring the old names back as thin wrappers, but that only hides the mismatch. So I point each call at its real counterpart and keep the behaviour the same.

For images I use Glide's public API directly. The logo default needs a bitmap, so the chain is with, asBitmap, load, then into a CustomTarget. That target forces onLoadCleared, which I leave empty because the view keeps whatever it showed. onResourceReady now gets a non-null Bitmap, so the existing null check is redundant but harmless. The local preview after picking a file becomes a plain load(File) into logo_image. Toasts from string resources go through getString first, because AppUtils2.showToast takes text. The tagged schedule logs become plain Logger4.d calls.

Routing needs care. Both the existing-room branch and the post-login branch now call LiveRoomLauncher.openLiveRoomSimple(this, null, taskId, channelId, true). In the existing-room branch the ids are already checked non-null. In the login branch the old call passed the whole createTaskResult. The new one passes it?.liveTaskId and it?.channelId, which may be null, so I still need to check that openLiveRoomSimple accepts nulls there. The scheduled path builds an Intent for MyLiveListActivity with a "channel_id" extra, so I must confirm that the list reads exactly that key. The service binder is now cast to LivecastBinder and liveManager is read, which keeps the connect callback a simple touch. The visibility menu becomes a plain BottomMenuDialog with the same title and options.

Some details shift under these swaps. The profile refresh becomes AccountRepository.refresh() with no arguments. It still runs only for a non-null profile without a live room. The navigation bar colour used to be passed as a resource id. Now I resolve it with ContextCompat.getColor and apply it through the window's insets controller via StatusBarHelper, so the colour shown should not change. applyStatusBarColor(null) replaces initWindow. I need to check that it sets up the window the same way.

Alongside this, LiveCategoryMenuDialog has to accept the new listener type, and the synthetic view accessors for this layout have to exist. Tests should cover these cases:
- A blank title, notice or logo each shows its own toast, and nothing is submitted.
- A form with isLive true and both ids opens the room and finishes.
- A scheduled create opens the live list with the channel id under "channel_id".
- A non-scheduled create moves on to startLiveShow.
- Choosing a category updates tvCategory and marks the chosen row.
- Picking a logo file sets the preview and starts the upload with the file's name, size and path.